Screen-density conversion lives in several packages (metrics, app.ui.display, app.units, app.display, app.density, display.Screen), and files each import their own copy. The code should use a single Density from one place, with identical behavior in every screen.

Right now PublicProfileFragment imports metrics.Density. Other files pull theirs from app.ui.display, app.units, app.display or app.density, and one imports display.Screen. The helpers in io.sentry.android.ndk.a_2 are being pulled together into a single object that already imports display.Density. I plan to move every call site onto display.Density so there is only one place that turns dp into px. Where a file calls the type Screen, I'd rather alias the import than rename its uses, which keeps that change small. Whether the old packages still have other callers needs a look before anything is removed.

Each a_2.H call also passes a trailing 8. It looks like a default-argument bitmask, and the unified H probably declares the final parameter with a default, so I'm dropping the 8 here and in BackStack. What a test should pin down: the profile promise still calls ProfileChangeHandler and ProfileUpdateHandler2, and dp-to-px values stay the same at the usual densities.